The document creation screen assumes every person record has a first name, last name and document number. When any of them is missing, for example a half-filled form or a passenger record with blank fields, building the summary throws instead of continuing. These fields need to be treated as optional here, as other screens already do. The screen also needs a remove action that asks the user to confirm, using the existing "remove passenger" warning text, before a saved document is deleted.

Right now the presenter reads the built `PersonalInfo` and calls `toLowerCase()` on `firstName` and `lastName` for the test-crash check. It also reads `documentNumber.length` to decide `isRussianPassport`. Both assume non-null values. The other callers (the repository mapping, `DocumentsPresenter`, `ByLastNameComparator`) now call `orEmpty()` on these fields, so this file has to handle them as nullable too, or it fails whenever a field is absent.

I use safe calls for the names. A null name compares unequal to "crashme" and "please", so the debug trigger still fires only for those exact pairs. For the passport check I add an explicit `passportSerial != null` guard before the length and digits test. A missing number then yields `isRussianPassport = false`, the same result a wrong-length number gives today. I avoid `orEmpty()` there because the null check states the intent directly, and an empty string would fail the length test anyway.

For removal, `onRemoveClicked` shows a `ConfirmationDialog` through `router.activity()?.dialogDelegate`, the same way `showSwapTextDialog` does. With no activity, nothing is shown. I set `messageRes` to `remove_passenger_warning` and hand the actual deletion to a `RemoveDocumentAction` that takes the presenter. I still need to confirm that its type matches what `confirmListener` expects.

Tests should pin down a few cases:
- Null names and a null number do not throw.
- A null number is not treated as a Russian passport.
- The crashme/please pair still throws, in either order.
- `onRemoveClicked` creates the confirmation dialog only when an activity is present.